The plan-project test that opens a group's photo from the list builds the road form and fakes the camera result with its own local helpers. The other module tests now use shared test drivers for these steps. This test should use the same shared steps, so every module exercises the app the same way and there is less duplicated setup to keep in step.

Right now aGroupsPhotoOpensFromTheListAndAnEmptySlotTakesOne gets its form from roadForm(plan) and simulates the camera with a local takePicture(plan). AssessTest and OutSideRoadNxTest have already moved to shared helpers such as latestDialog, AppDriver.locate and HomeDriver.item. I want this test on the same footing. The form becomes pickVillage(plan, "公路"), which probably selects the road type through the same picker a user would use, not a road-specific shortcut. The photo step becomes HomeDriver.photoTaken(plan), so the camera fake lives in one place.

Once these calls go, the local roadForm and takePicture helpers probably have no other callers in this class, and the MediaStore import may go too. That is why the last assertion names android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. I still need to check whether other tests here use those helpers before deleting them. What the test checks stays the same. Tapping the first image of the first group opens an ImagePreviewDialog. Tapping the empty second slot starts an activity for result with the image-capture action.